When a user picks an avatar for a chat in the chat editor, it is sent through the crop screen, just like the avatar in the profile dialog. For the chat picture this adds a step that is not wanted: the chat should take the picked image as it is, show it at its own size, and store that image's address with the chat. The profile dialog should keep cropping, and cancelling that crop should still keep no avatar and leave no cropped file behind. The avatar tests need to describe and check this split.

The avatar tests today assume one flow for both screens. The shared helper pickAndCrop writes a 600×400 PNG into the cache folder, hands its file Uri back as the picker's result, waits for CropImageActivity to be started, presses a button on the crop screen and returns that screen's result. The chat editor test uses it to check for a square bitmap and a stored image_path under the files folder starting with "cropped_". The cancel test also runs in the chat editor and checks that the saved chat has a null image_path.

Now the chat editor should keep the picked image as it is, while the profile dialog keeps cropping. So the chat editor test can no longer expect a crop screen. Wherever the chat editor handles the picker result, it has to stop launching the crop and use the returned Uri directly. That part of the app still needs a look. The test file itself has to be reworked so each screen is checked against its own behaviour.

For the chat editor I reply to the picker with the photo and then wait until the image view holds a BitmapDrawable, since the image probably loads asynchronously. The shown bitmap should be 600 wide, the width of the photo as written. That proves it was not cut to a square. I also check that getNextStartedActivityForResult now returns null, which pins down that no crop screen was started. After saving, image_path must equal the picked Uri's string exactly, not a cropped_ path. I rename the test to theChatEditorsAvatarIsStoredAsPicked so the name says this.

The chat editor test now needs the photo without the crop steps, so I pull the file writing out into a small photo() helper that returns the Uri. pickAndCrop then calls it, and the chat editor test calls it on its own.

The cancelled-crop case still matters, but it can only happen in the profile dialog now, so it moves there. The profile dialog test already builds a story with its user "Me", opens MessagesCreatorActivity and then shows the dialog through showProfileDialog and waits for its binding. Rather than copy that setup, I split it into openMessageEditor and openProfileDialog and use them in both profile tests. The cancelled case clicks the avatar, runs pickAndCrop with "Cancel", and expects getLastDestinationUri to be null, the dialog's avatarUri to be null, and no cropped_ file in the files folder. Checking the folder matters because a cancelled crop could still have written its destination file. The successful profile test keeps its checks: a cropped_ Uri, a cropped avatar, a square shown bitmap and a visible delete button. Only the setup code around them changes.

The class comment changes to state the split. In the successful chat editor case, the stored address is the cache file's Uri. Whether keeping a cache path long term is fine is a separate question that I leave open. Here I only pin down that the picked Uri is kept unchanged. The cancel test no longer exercises the chat editor, so imports tied only to its old form may be worth a check.